In the media controller build callback, the play() call sits under a second playbackRequested check. That check can never fail, because the code just above already returns early when playback is no longer requested. The dead check and its comment muddle the intent. The behavior should stay exactly the same, with the logic stated once, clearly.

When buildAsync() completes, the success callback first logs and returns if the result is null. It then returns after releasing the result if playbackRequested is false, and only then assigns mediaController. After that it checks playbackRequested again before calling play(). Nothing between those two checks changes the flag within the callback. So the inner if is redundant. Its comment also suggests a race that the earlier guard already handles.

I'll drop the inner if and call play() directly, still wrapped in the same try/catch that logs a warning. The explanatory comment moves up to the early-return guard, where the late-completion case is actually handled: the controller is released rather than kept. Behavior should be identical, so no other code needs touching. A test should confirm two things. A build that completes after playback is switched off releases the controller and never assigns it. A build that completes while playback is requested assigns mediaController and calls play() once.